The shared helper class still declares many parameters, return values and exceptions with short, meaningless type names. Examples are en7, oe, rn0, sj4, cj2, kv3, tv3, e91, l91 and xb2. Other classes now work with the real library types, such as the Kotlin reflection descriptors, coroutine context and scope, Firebase Remote Config, and the device requirement model. The helpers no longer line up with those callers.

The helpers should be expressed in those real types so that callers compile and the code can be read. Every helper must behave exactly as it does now.

Today the helpers speak in opaque types throughout. `findClassDescriptor` takes an sj4 and a cj2 and returns an rn0. `removeMatching` and `filterToSet` work on en7 and oe. `findClassifier` goes from kv3 to tv3. `wrapContext`, `cancelScope` and `isScopeActive` take e91 or l91. The camera-position helper rethrows a `RemoteException` as s47. `getAnalyticsInstance` returns xb2. The class also declares fx8 among its interfaces, and its `zza` override reads `nx8.a_4`. None of this says what the values are, and `Intrinsics.f`/`Intrinsics.e` hide which null check is meant.

The need comes from the neighbouring classes. `ClassIdResolver` now holds a `KotlinClassFinder` and expects a `KotlinJvmBinaryClass` back. `AnnotationArgumentParser` passes a `ModuleDescriptor` and receives a `ClassDescriptor`. The installation view model hands over lists of `DeviceRequirementExtended`. The helpers here have to accept and return the same types, or those call sites stop lining up. The map-to-items helper, for example, must cast its keys to `DeviceRequirementExtended`.

I am choosing a straight retyping. I use `ModuleDescriptor`, `FqName`, `Name`, `ClassifierDescriptor`, `ClassDescriptor`, `DeclarationDescriptor`, `TypeAttributes`, `AnnotationsTypeAttribute`, `CoroutineContext`, `CoroutineScope`, `FirebaseRemoteConfig` and `RuntimeRemoteException`. The readable member names come with them: `isRoot`, `parent`, `shortName`, `getUnsubstitutedInnerClassesScope`, `plus`, `getCoroutineContext`, `StringsKt.contains`, `EmptySet.INSTANCE`, and `checkNotNullParameter`/`checkNotNullExpressionValue`. The composite-annotations branch gets its fully qualified class. The fx8 interface and the `nx8` reference also move to their proper names.

I am not adding adapters or wrapper methods. They would leave two vocabularies side by side and change nothing about behaviour. Several names stay as they are for now, because retyping them needs more investigation than this step warrants. These include v06 scopes, `y0`/`q`/`g`, `b_4`, b25, me, `pe`, `fd.r0`, `w67`, `co.d2` and `Job.Companion.getEmpty`. `getAnalyticsInstance` keeps its method name even though it now visibly returns the remote config instance. Renaming it would ripple into callers I would rather check first.

The edge cases are about keeping behaviour identical:
- `findClassDescriptor` must still return null for the root name. It must still try the parent package before recursing into the outer class.
- `toSetOrEmpty` with no arguments must still hand back the shared empty singleton, not a fresh set.
- `removeMatching` must keep its identity short-circuit when the attributes already carry the same annotations object.
- `cancelScope` must still throw when the context has no job.
- `isScopeActive` must still treat a jobless context as active.
- `normalizeHost` must still branch on a contained colon. I want to confirm that `StringsKt.contains` on a String pattern has the same default case handling as the call it replaces.
- `NoWhenBranchMatchedException` loses its constructor argument. It should still be thrown on the same unmatched branches.

Alongside this, the callers already mentioned move to the same types. Anything else that implements or calls these helpers probably needs a sweep, especially code that reads `getAnalyticsInstance` or passes scopes and contexts.

Tests should pin down behaviour, not names:
- `findClassDescriptor` returns null for the root and resolves both a top-level and a nested class.
- `toSetOrEmpty()` returns the same instance across calls.
- `removeMatching` returns the identical attributes object when given matching annotations.
- The camera helper surfaces a `RemoteException` as `RuntimeRemoteException` with the cause preserved.
- `cancelScope` throws on a jobless scope, and `isScopeActive` reports true for it.
- `normalizeHost` still routes colon-bearing hosts through IPv6 parsing.